On the coupon list screen, the binding exposes the tab pager as `viewPager` even though the view is a ViewPager2. Other screens use `viewPager` for older pager types, so the name misleads readers. Expose the coupon list pager as `viewPager2` so its type is clear from its name.

Today `ActCouponListBinding` holds a `ViewPager2` in a field called `viewPager`. The constructor takes it under the same name, next to `tabLayout`, `titleLayout` and the two text views. Elsewhere the same name means something else. `MoneyCardMainActivityBinding`, for example, uses `viewPager` for an `InterceptViewPage`, so a reader can't tell which pager API applies without checking the type. I want the coupon list pager's name to carry its kind, and I'll rename it to `viewPager2`.

The binding class takes its field names from the view ids in the coupon list layout. So the real change is the id in that layout XML, and the binding's field, constructor parameter and assignment follow from it. The other fields and the `loading`/`enabled` bindables stay as they are. Every caller that reaches `binding.viewPager` on this screen has to switch to `viewPager2`. That probably includes the activity setting the adapter and the tab-to-pager link, and any use of that id in XML or constraints in the same layout. A missed reference breaks the compile rather than failing quietly. Beyond a clean build, I should check that the tabs still attach to the pager and that swiping between coupon pages still works.